DetailActivity carries a public getDetailFragment() accessor that exists only so tests can reach the fragment in its detail container. That widens the production class's API for test convenience. I want the accessor gone, and the tests must still check which fragment the activity is hosting.

DetailActivity adds the incoming fragment to R.id.detail_container through its support FragmentManager and clears Global.getInstance().mDetailFragment. It also exposes getDetailFragment(), which simply returns findFragmentById(R.id.detail_container). The callers I know of are tests: BaseActivityTest checks the hosted fragment after launch and after PushFragmentToDetails, and BridgeTest casts it to ZNFragment to read the title bar. The method adds nothing over the standard FragmentManager lookup, so I am removing it instead of keeping or renaming it. I should still search for any non-test callers first.

Each call site becomes getSupportFragmentManager().findFragmentById(...) on the container id. BaseActivityTest uses R.id.detail_container. BridgeTest is in another package, so it needs the fully qualified com.pingan.base.R.id.detail_container. The assertions themselves do not change. BaseActivityTest still checks that the hosted fragment is the same instance that was handed over, and BridgeTest still checks that the title reads "学习" after SET_NAVIGATION_TITLE.